The Robolectric UI tests across the suite, including the records, search and plan-settings test, save screenshots to hard-coded paths under /tmp (such as /tmp/h10, /tmp/i9 and /tmp/i11) while they run. These look like leftovers from checking screens by eye during development. They tie the tests to a Unix-style temp directory, leave image files behind on every run, and add slow rendering to tests that check nothing with the images. The tests should only assert behaviour and should leave no files behind.

In RecordsSettingsTest, three steps call AppRun.screenshot with a File under /tmp/h10. One is on the records screen after the first row's title and status are checked. One is on the search screen after the single-result search. One is on ZenviTecSetActivity after the five plan settings are read. The tests never read these images back. Each call only writes a PNG and carries on, so it proves nothing and leaves output on disk. The same habit appears in CardDetailTest, UpdateTest, SplashTest, MeTabTest, StudySessionTest, and in the Banks helper's shot function, which writes under /tmp/i9. The directories differ between files, which suggests they were debugging aids added issue by issue.

I could switch the helpers to a temporary folder rule, or guard them behind a flag. Either way the tests would still write images nobody asserts on, so I will delete the calls outright. Once they are gone, java.io.File has no other use in this file, so its import goes too. The same applies wherever else File was only there for screenshots. MeTabTest keeps using File in other places, or at least its import is not touched, so I should confirm that before trimming it. Banks.shot loses its only body, so I will remove it and search the project for any remaining callers of shot. I also need to check whether AppRun.screenshot has callers left. If it has none, it can probably go as well, but that needs a look.

No assertions change, and none of the screenshot calls in RecordsSettingsTest sat between an action and the check of its result, so the tests should keep passing as before. One thing is worth checking: rendering the views may have forced layout as a side effect. The assertions that follow the record, search and settings shots should still pass without it. After the run, no new files should appear under /tmp.